The Oracle column-comment lookup opens a JDBC Statement to query ALL_COL_COMMENTS and never closes it. Repeated schema loads therefore leak statements and cursors on the connection. The statement should always be released, whether the lookup succeeds or fails.

Right now the method creates a Statement with con.createStatement(), builds a query against ALL_COL_COMMENTS using the table name with its single quotes doubled, reads rows through a reader and sets column labels on matching fields. Nothing ever closes the statement. The outer catch only logs in debug mode and swallows the failure, so on both the normal path and the exception path the statement stays open. On Oracle every such statement can hold an open cursor, and repeated metadata loads can probably run out of them.

I'll wrap everything after statement creation in a try/finally that calls stat.close(). Closing the statement also closes its result set, so I don't need a separate close for that. I'm using try/finally instead of try-with-resources to match the style of the other comment-loading variants getting the same fix, and the existing outer catch stays as it is. If createStatement itself throws, there is nothing to close. If close throws, the outer catch absorbs it like any other failure. A test should check that the statement is closed both after a normal run and after the query throws.